The filter loop in InfoListAdapter uses the vague names tempString and tempStr for the selected filter and the item's tag, so readers can't tell which side is which. Rename them to say what they hold, keeping the filtering behaviour exactly the same.

When filterString is non-empty, the adapter walks allList and, for each InfoListInfo, compares every selected string against every entry of getFilters(). On a match it adds the item to filteredAllList unless it is already there, then breaks. The break only leaves the inner tag loop, so the contains check is what keeps an item from being added twice when it matches more than one selection, as the comment's ["A","B"] versus ["B","C"] example describes. The names tempString and tempStr hide which value is the user's selection and which is the item's tag. I'll call them selectedFilter and tag.

This is a pure rename, so the condition, the contains guard and the break stay as they are. I'm not restructuring the loop, for example with a labelled break, because that would change more than naming. The same kind of cleanup is going into the other adapters (emoticon to voteInfo, listSize to lastPosition). A test should pin down that the example above still yields the item exactly once and that an item with no matching tag is left out.